On MicroEmulator, the app pauses itself when the menu canvas sets itself current again. This happens when the game returns to the menu after a game ends (state 44), and when the menu at state 49 is shown. The emulator fires hideNotify() on the canvas even though it is only being re-shown, and the app treats that as a real suspend. The user is left with a paused menu instead of a live one. Re-showing the canvas should not pause the app.

BluetoothMenuCanvas already has a rule for handing the display away. It calls markShown() before setCurrent on another Displayable, so the hideNotify() that follows is ignored and the app is not paused. The paths that make the canvas itself current again do not follow that rule. These are the one that sets state 49 and loads the menu with string 112, and the four end-of-game paths that set state 44, call menu.endGame() and then setCurrent(this). MicroEmulator hides the canvas on that call too, so hideNotify() arrives without the marker and the canvas suspends. Several of those paths then check isSuspended() right away, so they probably hit the paused branch.

The fix is to call markShown() right before each setCurrent(this). That reuses the mechanism the class already uses instead of adding special-case logic to hideNotify(). It also keeps a real hide, such as an incoming call, pausing as before. I'll also update the class comment so the rule covers self re-showing. I still need to check how markShown() is consumed. If it is a one-shot flag, an emulator that does not send hideNotify() on re-show would leave it set and swallow the next real hide, so I should confirm it is cleared or expires. A test should drive each of the four game-end returns and the state-49 path under an emulator that fires hideNotify on re-show, and check that the app is not paused. It should also check that a genuine hide afterward still pauses the app.